The daily operation task presenter no longer builds against the current base list subscriber and the current network helper. Its request maps are inferred as string-only maps, and its `onSuccess` overrides still declare `MutableList` parameters. Neither matches what the shared layer probably expects now, so compilation fails for the task list, the task action and the monthly progress requests.

The presenter should compile again and send the same request parameters as before. Task and progress screens should still receive the same data. The other presenters being moved to the same signatures should be fixed the same way, so the module builds as a whole.

The presenter builds four request maps with plain `hashMapOf(...)` and lets Kotlin infer the type. Where every value is a String, that gives a `HashMap<String, String>`. In the third request the map sits next to `rolellevel`, which is an Int taken from `?:0`. If that value goes into the map, the inferred type is probably some String/Int intersection rather than `Any`. Kotlin's `HashMap` is invariant, so none of these maps is accepted where a `HashMap<String, Any>` or `MutableMap<String, Any>` is expected. That is most likely what the network helper methods take now. The two subscriber callbacks also override `onSuccess(t: MutableList<...>)`. The base list subscriber probably now declares `List<T>`, so those overrides no longer override anything.

I could cast each map at the call site or copy it into a new map. Stating `<String, Any>` on each `hashMapOf` is smaller, keeps every key and value exactly as they are, and matches the approach in the sibling presenters. For the callbacks I change the parameter type to `List` and leave the bodies alone. The task callback only iterates with `forEach` and changes fields on each bean, never the list itself. That works the same on a read-only `List`. I still need to check the rest of both bodies, and the view methods they hand `t` to, for anything that adds or removes elements or needs a `MutableList`. If so, a `toMutableList()` copy at that point is the fix.

The same mismatch exists across the other presenters, and they need the same treatment. In some, a bean type was renamed, for example `DOMTypesBean` and `SearchTypeBean`, or a raw subscriber needs a concrete type argument. `DOQMyPresenter` now passes `t.toMutableList()` because its view still wants a mutable list. The comment in `RobotTimeingSendRecordPresenter` says the map holds only String values. Once the map is typed `<String, Any>` that is no longer accurate, and it needs rewording.

A test should confirm that each request still sends the same keys with the same values. The type values, dates and month strings should stay strings, and a null user should still give empty strings. It should also confirm that the list callbacks still deliver every bean to the view, with the picture processing applied, and that an empty response is handled.